If no arena has been set or loaded yet, disabling the plugin (on server shutdown or reload) fails partway through. It should shut down cleanly, still announcing that it is disabled, instead of throwing just because no arena location exists.

Today onDisable walks every living entity in location's world to remove any arena boss, matching either the French or English name. It then calls Save(). If no arena has ever been defined, or none was loaded from config, location is probably still null. In that case location.getWorld() throws a NullPointerException. That cuts the method short, so the console announcement of the shutdown after it never runs.

I'm wrapping both the boss cleanup and Save() in a single null check on location. With no arena there is no world to scan and no boss to remove, and I'm assuming there is nothing useful to save, though I should look at what Save() writes to confirm that. A null check on the world alone would not be enough, since location itself is the null value. The announcement stays outside the guard so it always runs. A test should disable the plugin with no arena set and check that no exception is thrown and the disable message is still sent. It should also confirm the boss is still removed and Save() still called when an arena exists.